The bleed-air module "Отбор - Р-2" still declares its label, note and output formulas in the old word-style DSL form (`⌘ LABEL "..."`, `⌘ >> ts_X << {...}`). Newer modules already use explicit method-call form (`⌘.LABEL(...)`), so the code base reads two ways. This form is probably also less well suited to the Scala version the project is moving to. I want this module in the explicit style, consistent with its sibling R_3_Cooling_1. Its label text, note text and the computed ts_X, ps_X and nu_X must not change.

R_3_Cooling_2 registers its label and note by writing `⌘ LABEL "..."` and `⌘ NOTE "..."` as bare infix calls. Each output is bound with `⌘ >> x << { ... }`. The outputs are ts_X and ps_X, which copy the inlet values, and nu_X, which is 1.0 minus the six bleed fractions. The alphanumeric infix form is probably what newer Scala rules discourage. Other modules, such as R_4_Turbine_S_3, already write `⌘.LABEL(...)`, so this file lags behind.

I rewrite LABEL and NOTE as ordinary method calls with parenthesised string arguments. I also write each binding as `⌘.>>(x) << {...}`. Since `>>` and `<<` share a precedence level and associate left, the old `⌘ >> x << {...}` already parsed as `(⌘ >> x) << {...}`. The explicit form should therefore build exactly the same binding. I only spell out the first call so every module reads the same way. I leave the `⌘ ID` line and the `⌘ FLOAT ... notREPORTING` declarations as they are. The bodies of the three formulas stay untouched, so the unbounded nu_X behaviour is kept as is: a bleed sum over 1 still gives a negative result.

The same rewrite applies to R_3_Cooling_1, the combustion-chamber modules and the English turbine modules. Some `⌘ >> qt` and `⌘ >> nu_ks` bindings there can stay for now. A test should pin that the module's label and note strings are unchanged. It should also check that ts_X equals ts_O, ps_X equals ps_O, and nu_X is 1.0 with default zero fractions and 0.89 for 0.04, 0.02, 0.02, 0.01, 0.01, 0.01.